The native ask-policy question detail screen fails to bind three views that its activity needs: the share/collect row, the media-tracking text, and the line beside that text. Because of this, the screen cannot show or hide those elements. The screen should bind these views when it opens and release them when it closes, so that a question, its replies, its progress and its rating flow all work end to end.

The binding class for AskPolicyDetailActivity looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView, then sets those fields to null in unbind. The activity probably now declares policyDetailShareCollectLl, mediaTrackingText and mediaTrackingLine. The binder never assigns them, so any code in the activity that touches them gets null. I add the three lookups after locTextV, using ids policy_detail_share_collect_ll, media_tracking_text and media_tracking_line. The types are LinearLayout, TextView and a plain View for the line. I use findRequiredView for the line because the field needs no cast. I also clear all three in unbind, in the same order, so the activity does not hold onto views after it is destroyed. The lookups are "required", so those ids must exist in the activity's layout. Otherwise binding fails with a clear message naming the field. I still need to check the layout.

A test should start the detail screen with id 1 and confirm it opens without a binding failure. It should check that the question title and the bureau's reply are shown, open the progress list, and run the solved-and-rate popups through to the "评价成功" toast. Finally it should check that the stored detail reports COMPLETE with score 5.